Saving the NAS/cloud schedule settings crashes when the NAS address field holds a name with four or more dot- or dash-separated parts, such as a hostname, or when a number box like keep-days is left empty. The screen should show an alert instead of crashing.

When saving, the handler splits nas_ip_addr on runs of dots and dashes. If there are more than three parts, it passes the first four to Integer.valueOf. A hostname like nas.home.example.lan gives four non-numeric parts, so a NumberFormatException escapes and the activity crashes. Later the handler reads nas_day_et and nas_disk_et with Integer.valueOf before the limit checks. An empty keep-days box throws the same way. I'll catch NumberFormatException at both spots and reuse the existing alerts: email_range, which the octet range check already shows, and field_cannot_be_null. Each alert returns early, so nothing partial is saved past that point.

For the test, I extend the existing limits test. First a hostname should bring up the address alert, which I expect to read "Enter a valid address." Then an empty address with an empty days box should bring up the empty-field alert, which I expect to read "This field cannot be empty." An empty address splits into fewer than four parts, so it skips the address parsing and reaches the number parsing. The days and free-space limit checks that follow stay as they are.